The main screen's pager adapter no longer matches the reworked home presenter. It still wires its pages through the old HomeContract views and the old setter names. The home and mall pages need to attach to the presenter's current BookingContract views so the app builds and those pages get their data.

Today getItem casts the page-0 HomeFragment to HomeContract.HomeListView, UnreadMessageView and HomeView. It hands them to setHomeListView, setUnreadMessageView and setHomeView. Page 1 goes through setMallView. HomePresenter now implements BookingContract.BookingPresenter, and its views and setters were renamed. The stored view types are things like MessageView, EventsCallback and a storeView typed as PostCommentPresenter, and the mall page is held in sellWellView. So the adapter has to follow that API. I will point page 0 at setStoreView, setMessageView and setEventsCallback, and page 1 at setSellWellView. I keep the existing approach of one HomeFragment serving all three home roles, rather than splitting it into separate fragments.

The casts still throw ClassCastException if HomeFragment lacks any of the three BookingContract types, so I update the comment to say so. I need to check a few things. HomeFragment needs to implement PostCommentPresenter, MessageView and HomeView. BookingContract.HomeView has to be acceptable where setEventsCallback expects an EventsCallback. MallFragment has to satisfy the MallView type that sellWellView holds. A test should create page 0 and page 1 without a cast failure, and check that the presenter ends up with those fragments set.